Several activities gate their status-bar, navigation-bar and elevation code on bare API-level integers such as 21, 23 and 26. This makes the checks hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In StatusViewActivity, the fallback branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the status bar is guarded by SDK_INT >= 21. Related screens follow the same pattern. TextStickerActivity and TextStatusCategory test against 23 and 26, TagandDownloadActivity tests against 23, and TagScrollListener tests against 21 around setElevation. I replace each literal with its constant: LOLLIPOP for 21, M for 23 and O for 26. The constants are compile-time equal to those numbers, so every comparison keeps the same bounds. It stays >=, not >, and the else-if ordering in setup is unchanged. Leaving the ints in place and only adding comments was another option, but the constants document the intent themselves and lint can check them.

Since I'm already touching these files, I also drop redundant casts on findViewById results and the unused MediaView import. Neither changes runtime behavior. Other callers may still use raw levels and still need a look. No new test is needed beyond confirming the build compiles and that the bar colors stay the same on API 21, 23 and 26 devices.